Image and download links throughout the app hardcode the server address. On the edit-profile screen, the avatar and business-licence images point at a fixed host. Pointing the app at another server should not mean editing every screen. These links should follow the server the app is configured to use.

In ChangeInfoActivity, the avatar (user.getUserHead()) and the licence (user.getLicense()) go to Glide as a literal base address plus "/www/upload/" plus the stored file name. The same literal appears in many other screens and adapters. One download path in the version-update dialog even uses a different host from the rest, which shows how easily these copies drift apart. I want every one of them built from NetWork.getServerRoot() in the shared network library. That is probably what the API calls already resolve against, so images and API requests can't point at different servers. A new per-app constant would just be one more copy to keep in sync.

Because the fixed "/www/upload/" suffix is appended to that root, I still need to check two things. The root must already include the context path that was in the literal, and it must not end with a slash. ChangeInfoActivity may need the NetWork import, like the fragment and adapters get; that needs a look. Empty file names still produce a URL ending in "/upload/", and the placeholder covers that case as it does now. The sharing and update-download links under "/www/gadget/" change the same way. A test should pin that, for a given configured root, the loaded URL equals that root plus "/www/upload/" plus the file name.